The ranged-segment test in P2PEngineTest builds a SimpleExoPlayer inline and never releases it, so each run leaves a live player behind. That can hold threads and resources and disturb later tests. The player should be released when the test finishes, even if it fails.

At present the test passes a freshly built SimpleExoPlayer straight into loader.start(app, ...) and keeps no reference to it. The finally block only calls loader.stop(). Whether stopping the loader also releases the player probably depends on the loader's internals and still needs a look. Either way, nothing in the test itself releases the player, so it likely stays alive past the test and keeps its threads and handles.

The fix is to hold the player in a local variable, pass that to start, and call player.release() in the existing finally block after loader.stop(). Putting it in finally means it runs whether the playlist fetch or the assertEquals on the loaded sources succeeds or throws. Releasing after stop keeps the order sensible, with the loader detaching before its player goes away. The test's assertions stay the same, and other tests that build players inline probably need the same cleanup.